The Room DAO classes in this app, including the local caller-ID override DAO, do their query plumbing through in-house helpers: app.util.CursorUtil, DbUtil and QueryUtils. Room already ships equivalent helpers, and the generated-style DAO code should use those, the way Room's own generated DAOs do, rather than a private copy that can drift from Room's behaviour. The DAOs should run the same SQL, bind the same arguments and return the same results. Only the helpers they lean on should change, and the same switch should be made in every DAO that uses them.

Right now LocalOverrideDao imports CursorUtil, DbUtil and QueryUtils from app.util. Each query method acquires a RoomSQLiteQuery, binds its arguments, calls assertNotSuspendingTransaction, and then opens a cursor through DbUtil.query(database, statement, false, null). findByPhoneNumbers builds its IN clause with QueryUtils.newBuilder and QueryUtils.appendPlaceholders. Column lookups go through CursorUtil.getColumnIndexOrThrow.

These helpers mirror what androidx.room.util already provides: DBUtil.query, StringUtil.newStringBuilder, StringUtil.appendPlaceholders and CursorUtil.getColumnIndexOrThrow. Keeping a local copy means this DAO doesn't match Room's conventions, and any subtle difference in the helpers goes unnoticed. The simplest fix is to point the imports at androidx.room.util and rename the call sites. DbUtil becomes DBUtil, and the two QueryUtils methods become the StringUtil ones. The CursorUtil calls stay the same, because the method name matches; only the import moves.

I could rewrite the query plumbing by hand, or wrap Room's helpers behind the existing app.util names. The wrapper would keep a redundant layer alive, and a rewrite is more than the task needs. A straight substitution keeps each method's structure intact, and so keeps the SQL and binding behaviour unchanged.

There are a few edge cases. In findByPhoneNumbers the existing comment says an empty set yields "IN ()" and is sent with zero bound arguments. That only holds if StringUtil.appendPlaceholders with a count of zero appends nothing, the same as the old helper. I should confirm this against Room's source rather than assume it. The query flags stay the same: the call still passes false and a null cancellation signal. The comment near the first query method says the statement is released even when mapping throws, and the try structure around the cursor isn't changing.

The same substitution has to be made wherever the app.util helpers are used. CallerIdDaoImpl2 and PosteventDataDao both import them, and PosteventDataDao uses only CursorUtil and DbUtil. I also need to check the rest of the project for remaining references before deciding whether the app.util classes can go. For tests, a Room in-memory database test of LocalOverrideDao should cover three things. First, findByPhoneNumbers returns the matching rows for a multi-element set, and an empty list for an empty set, without throwing. Second, the minTime-bound queries filter as before. Third, the single-row lookup returns null when nothing matches and the mapped LocalOverrideId when a row exists.